The router code reads deep-link query parameters through two overlapping helper extensions, `getQueryParam` and `getQueryParamOrDefault`. We want to stop relying on `getQueryParam` so the routers use one consistent way of reading parameters. The community rank list link should keep opening the rank screen with its `tabName` tab.

`CommunityRankListRouter.handle` reads `tabName` with the `getQueryParam` extension and then builds an intent for `CommunityRankActivity` when the context is an `ActivityRouterContext`. `ChallengeDetailRouter` uses the same helper, and there `pinCode` is typed as a non-null `String`. So the helper probably hands back a non-null value, likely an empty string, when the key is missing. Since `getQueryParam` is being dropped, this router needs another source for the value. Here the simplest replacement is Android's own `Uri.getQueryParameter`, so I use that and remove the import.

The platform call returns a nullable `String` and gives null for a missing key, not an empty string. That means `tabName` can now be null. I still need to check how the intent extra and `CommunityRankActivity` handle an absent or null tab, so a link without `tabName` still opens on a sensible default tab. In the challenge router I switch to `getQueryParamOrDefault`, because its non-null result keeps the existing `pinCode` logic unchanged. A test should cover links with and without `tabName` and confirm the right tab opens in both cases.